The debug settings still refer to the application class as `Application` and build their item lists with `ListUtils.asList`. Elsewhere in the app these are being renamed to clearer names: `HomeConnectApplication`, and a list helper named `listOf`. The UI debugging settings should use the new names so that they compile and read consistently with the rest of the codebase.

`UiDebuggingSettings` imports `com.telvivel.homeconnect.app.Application` and calls `Application.getContext()` to build the intent for `ControlLibraryListActivity`. That intent is posted on the event bus as a `StartActivityEvent`. `getSettingItems` wraps the header and control-library items with `ListUtils.asList`. The application class is being renamed to `HomeConnectApplication`, and the list helper is being renamed to `listOf`. The same renames are going through the logging debug settings, the object recognition dialog and the inventory item view model, and the application class rename through the appliance settings view model. If this file keeps the old names, it probably stops compiling.

The fix is a pure rename. I swap the import, call `HomeConnectApplication.getContext()`, and call `ListUtils.listOf` with the same array of items. Behaviour stays the same: same context source, same two items in the same order, same `empty()` return from `openControlLibrary`. I still need to search the rest of the project for leftover `Application.` and `asList` references. A test that still produces the header and control-library entries, and still posts a `StartActivityEvent` when the entry is opened, covers the change.